Fragments such as SquareFragment each fetch the app-wide request sender themselves, casting the application context to CytavoApp in onCreate and storing it in a private field. That boilerplate is repeated across many fragments under different field names, and they all still call the old postRequest method, which the request layer is moving away from. SquareFragment should stop holding its own copy and use the sender shared across fragments, through the current request-sending call. Its three requests (home page, square notices, notice deletion) must behave exactly as now.

Right now SquareFragment declares a private RequestManager requestManager, fills it in onCreate by casting getActivity().getApplicationContext() to CytavoApp and reading requestSender, and then calls requestManager.postRequest in three places: loading the home page, loading square notices, and deleting a notice. The field and its cast are the only reason the class imports CytavoApp and RequestManager. The same pattern shows up in DashanSwitchFragment, ChanceXiaozhaoFragment, CustomSubcribedFragment and LBSFragment, so it is plainly duplicated plumbing, not something specific to this screen.

I plan to drop the local field, its assignment, and both imports, and rely on a sender with the same name, requestManager, that is probably supplied higher up, presumably by NewBaseFragment. That still needs a check. Keeping the name means the call sites barely change: each postRequest becomes sendRequest with the same arguments. I could keep the local field and only rename the calls, but that leaves the duplicated cast in place. I could also keep the cast in each subclass and merely shadow an inherited field. That would work, but it hides the shared instance and keeps the CytavoApp coupling in every fragment, so I prefer to remove it outright.

Timing is the edge case I care about. The old assignment happened in onCreate before any request could run. Whatever now provides requestManager must already be set by the time these loaders run, or they will throw a NullPointerException. I need to confirm where the inherited value is initialised relative to onCreate. The arguments must not drift either. The home-page and notice loads pass CommonParams with null options. The delete passes its request bean with options.showErrorToast set to false, so it stays silent on failure. All three pass this as the subscriber, and responses come back on the event bus. The doc comment that sat above the field loses its subject and should be checked. The other fragments get the same treatment, although some of them reference names other than requestManager and a method called request, so each needs its own check against what the shared sender actually exposes.

A test should confirm that each of the three loaders still hits LOAD_HOME_PAGE_URL, SQUARE_NOTICE_URL and DEL_SQUARE_NOTICE_URL with the same response classes. It should check that the delete still suppresses its error toast, and that requestManager is non-null when the first load fires after onCreate.